ItemDetailsViewModel passes a raw integer to its layout view-model constructor in place of a named layout resource. That number can silently point at the wrong layout whenever resource IDs are regenerated. The view model should reference its item details layout by name so it stays correct across builds.

Right now ItemDetailsViewModel calls super(2131493380) in its constructor, handing DataBindingAdapter.LayoutViewModel a literal integer as its layout ID. Resource IDs are assigned by the build and can shift whenever layouts are added or removed. That makes this hard-coded value fragile and unreadable, since nothing says which layout it means. I'll replace it with R.layout.item_details and import the app's R class. The compiler then resolves the ID and will fail loudly if the layout disappears or is renamed.

The layout file probably needs to exist under exactly that name; I still need to confirm that item_details is the layout this number referred to. Other view models may carry similar literals and probably get the same treatment. A test should check that the view model reports R.layout.item_details as its layout and that the details screen inflates correctly.